Signing out from the main screen when the current user's device record cannot be read has no test coverage. In that case the app should show the generic unknown-error message in a dialog and leave the user signed in, not clear the session. Add a regression test that pins this failure path down.

MainScreenTest already covers the main screen's happy paths, such as opening the family profile with the from-main extra, using helpers like signIn, startSignedIn, item and waitFor. What is missing is the failure path of "Sign out". Sign-out probably needs to read the current user or device before it tears things down. If that read fails, the user should see an error rather than end up half logged out. Only a test changes here; I assume the production behaviour already exists and just needs pinning.

To force the failure without mocks, I sign in as "d1", start the activity, then take the ApplicationComponent from the application. I delete the device returned by deviceServiceProvider.get().get() and block until that finishes. Then I click "Sign out". The dialog appears asynchronously, so waitFor should poll until the latest dialog is an androidx AlertDialog whose message view exists and is non-empty. The test then asserts two things. The message must equal R.string.error_unknown. The session manager must still report isLoggedIn, so a failed sign-out never drops the session.